In the 维修 tab, each fault bill in the right-hand list is meant to show its brand and model as "品牌：…" and "型号：…" under the fault text. Those two lines do not reach the intended text views in the row today. Every bill row should show its own brand and model.

WxRightAdapter.convert sets the fault text on tv_content, then writes the brand and model into R.id.tv_pinpai and R.id.tv_xinghao. Those names are generic and are probably also used elsewhere, for example in the filter headers or the device forms. The bill row's item layout needs its own distinct IDs for these two labels. So I am pointing the adapter at tv_wx_pinpai and tv_wx_xinghao. The item layout must define exactly those IDs, which I still need to check or add. If it doesn't, BaseQuickAdapter's setText will find no view for them.

I am leaving the label format alone, so a null field still prints as "null". The adapter only reads pinpai, xinghao and content, so no bean changes are needed. This pairs with the edit and delete fixes in WeixiuFragment and MyWeixiuActivity. A Robolectric test should add a device and a bill for it, then open the 维修 tab. It should assert that the bill's row shows "品牌：" and "型号：" followed by that bill's own values.